When a template uses a shared formula and one of its member cells sits in a later row, copies of that cell made while repeating across columns read the base cell's row, not their own. Each copy should refer to its own row, as Excel does.

Right now, when a shared formula's member is not in the base cell's row, the else branch sets formulaManagementIndex to formulaXMLReferenceIndex. It reuses the base cell's Formula entry, and the comment assumes the member is in the same column. So anything that later copies this cell starts from the base cell's ranges. The test case shows it. B2 holds the base "B1*2" shared over B2:B3, and B3 is a member. When B is repeated into C, C3 should read C2*2, but it is built from the base ranges instead, which point at row 1.

I plan to make this branch work like the same-row branch and give the member its own entry. It gets a SHARED-prefixed formulaManagementIndex and a new Formula added to currentSheetObject.formulas at this row and column. Its ranges are a clone of refformula.ranges, moved by row minus refformula.row and column minus refformula.column, and then assigned to tmpFormula.ranges. Moving by both offsets also covers a member in a different column. The test should check that B3 reads "=B2*2" and its horizontal copy C3 reads "=C2*2".